The search result tab's Java callbacks, such as the empty-state toggle, call unclear single-letter Intrinsics helpers like `Intrinsics.d`. The tab fragment keeps its own inline lambdas beside them. Wire the fragment to these callback classes, and make them readable and consistent with the Kotlin standard null-check API.

Today EmptyStateVisibilityAction casts its argument to a Boolean and hides rvData when that value, which comes from hasError, is true. It shows tvEmpty in that case, and it guards each binding with `Intrinsics.d`. That name is unclear, and the sibling classes use the same opaque forms: `Intrinsics.e`, `state.b()`, `parent.K(view)`. The plan is for SearchResultFragment to drop its inline lambdas and pass these action classes to observeState. That puts the Java side on the real call path, so it has to match the Kotlin runtime API. The two calls map to `checkNotNullExpressionValue` for binding fields and `checkNotNullParameter` for parameters. The messages stay as they are.

The other classes need the same work. SearchResultsAction should use DiffListAdapter.setItems. SearchResultClickListener needs a mode for SearchResultFragment that calls invalidateItemDecorations while the view still exists. A test should check that rvData and tvEmpty always have opposite visibility for both true and false values.